The surrounding-networks screen, and the "surrounding" half of the saved-networks screen, seem to list networks from the wrong source. They appear to show stored networks rather than what the device actually scans around it. That makes the surrounding list misleading and makes the merge against saved networks pointless. Surrounding lists should reflect live scan results, and saved lists should keep showing stored networks.

SurroundingNetworksPresenter refreshes by taking a snapshot of the current network, disposing the previous subscription and subscribing to CachedWifiNetworksUseCase.observeCachedNetworks(). It then runs markConnectedNetworks on each emission. SavedNetworksPresenter uses that same use case for its surroundingNetworks list. The repository's observeCachedNetworks() simply returns savedSource.observeSavedNetworks(), and WifiNetworksUseCase.getNetworks() goes to that same method. The cached use case probably delegates there too, so both the saved and the surrounding streams end up as stored networks. The word "cached" hides this. WifiRepository also has observeNetworks(), which is the scan stream and the one the surrounding lists should use.

I'll add a scan use case whose observeNetworks() delegates to repository.observeNetworks(). Both presenters and the component wiring get switched to it. I'll also rename observeCachedNetworks to observeSavedNetworks on the interface and in WifiNetworksRepository, and rename WifiNetworksUseCase to a saved-networks name, so the intent can't drift again. The saved-repository class gets a clearer name as well. Other implementers of WifiRepository still need a look for the rename. The subscribe, dispose and marking logic stays the same. A test should pin down that the surrounding presenters subscribe to observeNetworks and not to the saved stream, and that getNetworks still returns saved networks.